The Hibernate schema app check fails when the DataSource hands out connections that really close. Against such a pool it cannot read table metadata after its connection is closed. The check should validate the schema correctly for any DataSource, not only for pools whose close is a no-op.

Right now the check opens a connection, reads the database metadata into `dmd`, commits, and then closes the connection in a finally block. Only after that does it run the real checks: `cfg.validateSchema(dialect, dmd)` when failfast is set, the per-table column validation, and finally `fail(result)`. Those checks still go through `dmd`, which is tied to the connection. With a plain JDBC DataSource such as HSQLDB's, the connection is gone by then, so the metadata calls fail. It probably only worked before because the configured pool doesn't really close.

I keep the connection open until the checks finish. On the error path I roll back, close and rethrow. The checks themselves go inside a new try whose finally closes the connection, so it is released whether validation passes, throws, or calls `fail`. Copying all the metadata up front would also work, but it means a much larger rewrite. The test should build a `JDBCDataSource` pointing at the same database, run `validateSchema` with failfast false, and check that no failures are collected.